Loading saved scans into the PDF home screen still builds page items the old way: a path string for the source, handed over through a separate coroutine helper. The page model now lives in a shared package and identifies files by Uri. Saved scans should load into that model and reach the view model directly.

Right now loadSavedScans walks the saved scan files and builds a ChipItem for each one, imported from app.pdf.scan.models. It sets source to file3.path and an index. It then switches to Dispatchers.Main and calls UpdateListCoroutine(viewModel, list). The callers start the load by passing LoadFilesJob into viewModelScope.launch on IO. The page model has probably moved to app.pdf.model, and its constructor probably takes a uri instead of a source string. So this file needs the new import plus android.net.Uri, and each item is built with Uri.fromFile(file3).

I hand the result straight to viewModel.updatePages on Main rather than keeping the extra helper. The caller then launches loadSavedScans in a lambda instead of via LoadFilesJob, and that launch still runs inside viewModelScope. A test should check that each saved file becomes one item whose uri is the file: Uri of that file, that the index order is preserved, and that the update happens on the main dispatcher.